The picture selector grid is hard to maintain. Its image loading goes through Glide calls with meaningless short names like `f()`, `f0`, `I0`, `X`, `l` and `DiskCacheStrategy.a`, so nobody can tell what the thumbnail request does. The adapter also declares no item types for picture or video rows. Thumbnails for both kinds of media should load with readable, standard Glide calls and the same cell layout.

Right now `PictureSelectorAdapter` builds its thumbnail request with `GlideApp.with(ivPicture).f().load(...)`. It then calls `f0(config.aspectRatio)` or `override(...)`, followed by `diskCacheStrategy(DiskCacheStrategy.a)`, `I0()`, `X(...)` and `l(...)`. Those names match the current `GlideRequest`/`GlideRequests`/`GlideOptions` wrappers, which I'm switching to Glide's real method names in the same pass. The adapter then has to call `asBitmap()`, `sizeMultiplier(...)`, `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder(...)` and `error(...)`, all with `ic_placeholder`, and `PicturePerviewAdapter` gets the same treatment. Any other callers of the old names still need a look.

The comment in `GlideRequest` matters for ordering. `centerCrop()` is not an override, and only that name keeps the `GlideRequest` type. So I call it before `placeholder`/`error` so the chain stays typed. The size branch stays as it is: when both override dimensions are <= 0 the aspect ratio goes to `sizeMultiplier`, otherwise `override(w, h)` is used, so 200×0 still overrides.

Separately, the constructor passes `null` and registers no layouts. With `BaseMultiItemQuickAdapter` that probably breaks view-holder creation, so I register types 1 (picture) and 2 (video) on `item_picture_selector`, with `tv_duration` left empty for pictures. A test should bind both types and check that the request uses `sizeMultiplier` versus `override` for each config.